A screen definition fails to parse when a field's "accessibility" key is present but set to null. The whole screen breaks because of one empty accessibility entry. It should still load with all its fields. Fields that do carry an accessibility label should keep that label.

Right now ScreenParser checks jField.has("accessibility") and then calls optString("label") on the result of optJSONObject("accessibility"). When the JSON has "accessibility": null, has() returns true. But optJSONObject gives back null, because the value is not a JSONObject. That call throws a NullPointerException and parsing of the screen fails. The same happens if the key holds a string or some other non-object value. I'll fetch the object once with optJSONObject and only read "label" when it is non-null. That covers a missing key, an explicit null and a wrong type in one check. Stacking extra isNull checks on top of has() would leave the wrong-type case still broken.

The test should parse a screen with two formTextLabel fields. The first has a title and a null accessibility. The second has an accessibility object with a label. It should assert that both fields come through, that the first keeps its title "Hello", and that the second still gets "More info" as its accessibilityLabel.